The permission request helper depends on a third-party permissions dialog and a separate waiting library. Both are reached through unclear names such as `j_2`, `o0` and `h1()`, so the code is hard to read and hard to maintain. The helper should keep its current behaviour: show the system permission prompt, wait until the screen is resumed if state is already saved, and return the result. It should rely only on our own code and standard AndroidX APIs.

At present `requestPermission` returns at once when the SDK is below M or the permission is already granted. Otherwise it builds a `PermissionRequestDialogFragment` from the splitties internal package and sets its `o0` field to the permission. If `fragmentManager.isStateSaved`, it calls `SuspendWaiter.awaitResumed` on a `j_2` lifecycle owner. It then shows the fragment and suspends on `h1()`. None of these names say what they do, and the fragment comes from an internal package of another library. I'll write our own fragment in `app.permissions`. It sets `showsDialog = false`, calls `requestPermissions` in `onCreate`, maps the grant results to `PermissionResult` through a `CompletableDeferred`, and exposes `awaitResult()`. For the resume wait, the AndroidX `Lifecycle.withResumed {}` covers it, so the parameter becomes a `Lifecycle` and the waiter import goes.

Callers that pass the lifecycle owner now need to pass a `Lifecycle`, and I still need to go through them. The fragment takes the first denied permission, then picks `ShowRationale` or `PermanentlyDenied` depending on `shouldShowRequestPermissionRationale`. With empty results it falls back to the first requested name. Tests should check how each result maps, and that the helper waits when state is already saved.